Four question views (BlankFillingLandView, BlankFillingView, ChoiceQuestionView, ChoiceQuestionLandView) each carry their own copy of the answer-mode rule in getResultFile: the file field replaces the first loaded answer file. Keeping four copies in step is error-prone, so the rule should live in one place. The results must not change.

Each getResultFile works the same way today. When flag is 1 it copies resultFileList. It drops the first entry if answer.getResultFile() is non-empty, and then puts etFile's text at the front if that text is non-empty. Otherwise it uses resultFileList directly. The files are then joined with commas. Apart from brace spacing and where one comment sits, the copies match, so I'll move the logic into a protected static helper on the shared base class QuestionItemView. It takes the loaded list, the first loaded file and the field text. Because it depends only on its arguments and not on view state, it is easy to test. Each view then just picks the helper's result or the raw list based on flag.

The base class needs imports for StringUtil, ArrayList and List. The helper must keep copying the list so resultFileList is never changed. A test should check that the field replaces the first file, that an empty field drops it, and that the other files keep their order.